Reply items (ReplyTo) no longer fit the shared content-item contract that comment lists and detail pages use. Vote-type names, nullable author fields and member shapes are out of step, so the module does not compile. Replies must implement the full interface again, including author cover URL, deleted state and vote updates, so they keep rendering next to posts and analyses.

Right now ReplyTo declares isBoardDetailScene as an overriding property with a getter that returns true. The shared contract now has it as a function, so that override no longer matches and has to become a function that returns true. ReplyTo also lacks authorCoverUrl, isDeleted and updateVote. I add authorCoverUrl from creatorUser?.coverUrl(), since creatorUser can be null and the interface allows a nullable String. I add isDeleted returning false, because a reply target is never shown as deleted. I add an empty updateVote, because votes are not cast on a reply target from here. That needs the VoteType import. VoteBase now aliases ContentItemBase, so the old counting logic in updateVote is not inherited any more, and an explicit no-op is clearer.

In the AI-creator parsing, creator is read as creator["type"]. I make that read null-safe with creator?.get("type") so a missing creator map goes to the author fallback. The runCatching already catches parse failures. Tests should check that a null creator gives the plain author, that a "community_ai_friend" creator parses into AIFriendBean, and that authorCoverUrl is null when creatorUser is null.